The background scan thread can sometimes stall and never run another scan, or can hit an error while waiting for the next scheduled scan. Waiting until the next scan is due, or until one is scheduled, should always end promptly once the schedule changes.

The scan thread reads `nextScanTime` and the current time outside the `stats` lock, then takes the lock and waits. Probably `nextScanTime` is a field that other threads update, followed by a notify on `stats`. If it changes between the check and the lock, two things can go wrong. In the timed loop, `nextScanTime - t` can become zero, which makes `wait` block with no timeout, or negative, which makes `wait` throw IllegalArgumentException. In the untimed branch, a scan can be scheduled and notified before this thread starts waiting. That notification is then lost, and `stats.wait()` sleeps forever.

I fix both by repeating the condition inside the synchronized block before waiting: wait only if `t < nextScanTime`, or only if `nextScanTime < 0`. This works because whoever changes the field probably holds the same lock. The outer loop still re-reads the clock, so an early return just checks again. A test should set `nextScanTime` from another thread just before the waiter takes the lock, and check that the thread moves on rather than hanging.